When I pick a date range in search, the main screen lists only the messages from that range. If the device is rotated, the activity is recreated and the chosen range may not survive it. The filtered list should stay the same after a rotation. The search dialog should also keep refusing an end date that comes before the start date.

The test posts two notifications, one timestamped now and one two days earlier. It opens the search dialog through the search menu item and picks a range. It then checks that the adapter holds a single group with one child whose message is "Earlier". The test currently builds the activity with the start() helper, which hands back only the activity. Without the controller I cannot recreate it, so a rotation is never exercised. The range is probably held only in activity fields. That would make a recreation fall back to the full, unfiltered listing. The activity likely needs to save the range in its instance state and reapply it on creation. That part still needs a look.

In the test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first filtered assertions I call controller.recreate() and take the new activity from controller.get(). I then assert through adapter(activity) that there is still one child and that its message is "Earlier". I read from the new activity's adapter, because the old adapter reference would prove nothing. The existing check that an end before the start is refused stays in place after the rotation.